The account data store interface exposes the token, user number, name, avatar, third-party flag, open/union IDs and pending orders as Kotlin properties. The device/session helper code and store implementations expect explicit getter and setter calls such as getToken() and setToken(). As a result, that code does not compile against the interface. The interface should expose these values through get/set methods instead.

Right now IAccountDataMeter declares token, userNO, userName, userAvatar, openID and unionID as nullable var properties, ifThirdAccount as a Boolean var, and consumableOrderDatas as a val list. Kotlin callers therefore write store.token. The device-info object calls store?.getToken() and setToken(...), and saveLoginData calls setUserNO, setIfThirdAccount, setOpenID and similar. Neither of these resolves against properties from Kotlin. I can't simply add getToken() next to the property either, because it would clash with the JVM getter the property already generates. So I am turning each property into an explicit pair of methods.

setOpenID and setUnionID take a non-null String. That is why callers go through data.openId?.let, and a missing ID from the server leaves the stored value untouched instead of clearing it. Every class that implements this interface, probably including the MMKV-backed store, has to switch from overriding properties to overriding methods. Any remaining property-style callers need the same change. A test should check that saveLoginData writes each field through to the store. It should also check that a null openId or unionId skips its setter, and that thirdLogin == 1 maps to true.